When a meeting-cancel notice is shown while an earlier one is still open, the earlier dialog's button and dismissal misbehave. Pressing the older dialog's button closes the newer dialog instead of itself. Dismissing the older dialog clears the tracking of the newer one. Each dialog's button should close only that dialog, and the most recently shown dialog should stay tracked until it goes away.

At present the meeting-cancel dialog relies on the shared static `singleButtonDialog` for two jobs. The button's click handler dismisses whatever that field holds, and the dismiss listener sets it to null unconditionally. Showing a second dialog overwrites the field. After that, the first dialog's button dismisses the second dialog, and the first dialog stays on screen. Dismissing the first dialog also nulls the field even though it now refers to the second, so the newer dialog is no longer tracked.

I want each dialog to remember itself. I can't take the instance from the click listener's view easily, and the dialog doesn't exist until `NoticeBox.showDialog` returns. So I'll capture a one-element array, fill it with the returned dialog, and have the click handler dismiss that entry. The null check stays for the case where the click somehow happens before assignment. The dismiss listener should clear the shared field only when it still refers to the dialog being dismissed; the `DialogInterface` it receives can be compared by identity. The static field is still set to the newest dialog, so other code using it probably behaves as before. A test should show two dialogs, click the first's button, and confirm the second stays shown and remains the tracked one.